Several identifiers across the codebase have misleading or meaningless names. One is a local variable in `sequenceExists` that holds SQL text but reads like a boolean. Others are a misspelled constant and a repository method named after the wrong field. I want them renamed so the code reads honestly. Behaviour must stay the same.

In `sequenceExists`, the local `sequenceExists` holds the query string returned by `JpaUtil.getQuerySequencesStringWithoutSchema(dialect)`. It has the same name as the enclosing method and suggests a yes/no answer, but it is actually the SQL passed to `em.createNativeQuery`. I'm renaming it to `sql`. The only other place it is used is the `createNativeQuery` call. The uppercase `sequence_name` parameter and the case-insensitive `anyMatch` comparison are unchanged, so results are identical.

This is part of a broader naming cleanup. It includes fixing `INFOS_SUFIX` to `INFOS_SUFFIX` and renaming `existsWithOtherIdAndSameDescricao` to `existsWithOtherIdAndSameIdentificador`, since the query compares `identificador`. That last rename crosses the repository/service boundary, so every caller still needs checking. Because the changes are pure renames, the existing tests for sequence lookup should pass untouched. Those tests should pin down that a sequence differing only by case is still found. Compilation will confirm that no reference was missed.